On the surgery feedback page (SurgeryRebackActivity_1), the "上传凭证" and "上传植入清单" buttons do nothing when tapped. A user who opens feedback for an implanted case cannot add a payment certificate or check the implant list from there. Even when a certificate is uploaded on its own screen, the feedback page does not reload to show it. Both buttons should open their screens for the current group. Coming back from either screen should refresh the feedback page so new certificates appear. The step-6 feedback test should check this whole flow, starting from the feedback page itself.

Today SurgeryRebackActivity_1 wires click listeners for tv_log, btn_change and the star bars. It never wires the mUpdateZhiruqingdan and mUpdatePingzheng views, so tapping either does nothing. The step-6 test in JobSurgeryRebackTest gets around this. It builds PingzhengActivity directly for group "107", uploads a photo there, then opens the chat and feedback page and expects one certificate in rv_surgeryreback_pingzhenglist. That only passes because the upload happened before the page loaded. It never checks that a user can reach the upload from the page, or that the page picks up a new certificate.

I plan to register both views in the same init block that sets up the other listeners, and to handle them in the existing onClick switch. Each one starts its screen (NewQingdanActivity or PingzhengActivity) with current_group_Id set to gid, using startActivityForResult. The request codes are 9001 for the list and 8002 for certificates. In onActivityResult, either code triggers getZhijiaqingdan() to reload the page. I reload whatever the result code is, because the certificate screen may come back cancelled even after a successful upload. The upload is already on the server by then, so gating the refresh on RESULT_OK would leave the page stale. I could have passed the new certificate back in the result data instead, but reusing the page's existing loader keeps one source of truth. I still need to confirm that getZhijiaqingdan is what fills the certificate list.

For the test, I'll open the feedback page first and assert the certificate list is empty. Then I click mUpdatePingzheng and take the started intent with getNextStartedActivityForResult, asserting request code 8002. I start PingzhengActivity from that intent and do the same photo upload as before, waiting for two items in recyclerview_img. Then I feed RESULT_CANCELED with null data back to the feedback activity and wait until the list shows one item. This pins down the routing, the group id passed along, and the refresh even when the result is cancelled.

JobImplantOrderTest also needs updating. It currently builds the older SurgeryRebackActivity for "hx105" and reads the started activity with getNextStartedActivity. It should open SurgeryRebackActivity_1 through the step-6 path for "hx107". It should assert request code 9001, start NewQingdanActivity from that intent, and look for lot L3016-0107. That test then drops its import of SurgeryRebackActivity and adds ShadowActivity. I should probably check whether anything else still depends on the old activity's buttons.

Edge cases: a null data intent must not crash, and it doesn't, because the handler never reads data. The test clears the certificates list after this part, so the later steps still start from a clean state.